The native library extraction loop in NativeLibraryLoader is hard to read. The stream it reads the library from has a meaningless name, "fication", which says nothing about its job. The ABI lookup also copies Build.CPU_ABI and Build.SUPPORTED_ABIS into throwaway locals before using them. This is a readability cleanup that matches similar tidying across the project. The loop should read clearly and behave exactly as it does now: same attempts, same entry lookup, same copy and close handling.

Each attempt of the extraction loop declares an InputStream called fication alongside libraryEntry and libraryWriter. It opens that stream from apkFile.getInputStream(libraryEntry), passes it to copyStream, and closes it in the finally block with closeQuietly. The name is unclear, and it stands out next to libraryWriter, its obvious partner. I'll rename it libraryReader so the pair reads as reader and writer. It is local to the loop body, so the rename touches only its declaration, the assignment, the copyStream call and the closeQuietly call.

The ABI branch has the same kind of noise. On the pre-Lollipop path, or when SUPPORTED_ABIS is empty, it declares abiName, assigns Build.CPU_ABI to it, then builds abiPath from it. I'll build abiPath straight from Build.CPU_ABI. In the else branch, arrayOfString exists only to be iterated, so the for-each can run over Build.SUPPORTED_ABIS directly. Reading a static array field once for the loop is equivalent to caching it first, and the order of preference is unchanged.

Nothing else in the loop should move. The createNewFile check still continues to the next attempt on failure. The FileNotFoundException and IOException handlers still continue. Both streams still close in finally even when they are null. A test would confirm that the library is still extracted from the first matching ABI directory and that a failed copy still moves on to the next attempt, which should hold because the logic is identical.